The search box's text watcher in RequestFragment uses meaningless parameter names (charSequence, i, i1, i2). This makes the filtering logic hard to read and makes it easy to mix up the positional arguments. Give the callback parameters descriptive names. Search behaviour must stay exactly the same.

The TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with the generic names charSequence, i, i1 and i2. In onTextChanged, the text goes to requestAdapter.search together with linLayNoData and ReComplains, but only when the adapter has items. The close icon is shown whenever a search runs and hidden once the text length drops below 1. The unnamed ints are confusing because the two callbacks give their positional arguments different meanings: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I will name them to match each signature.

This is a pure rename. Everything stays the same: the conditions, the try/catch that swallows RuntimeExceptions, and the visibility logic. I only need to update the two uses of the text inside onTextChanged. The names are local to the anonymous class, so nothing else needs changing. Since behaviour is identical, existing tests, if there are any, should pass without changes. A quick check that typing still filters and clearing the text hides imgClose is enough.